Two problems in the baby profile settings. Some cameras answer a photo request with an intent that carries no data, and then no crop screen opens. Also, the nickname screen crashes when the saved nickname holds characters its input filters reject, such as a digit. Both should work.

In BabySettingsActivity's PHOTO_CAMERA result, I fall back to cameraUri, the row inserted before launch, only when the intent itself is null. A camera that sets EXTRA_OUTPUT can also return an empty intent. Then data.getData() is null, cameraData stays null, and performCrop is skipped, so the photo is silently dropped. I should treat a null getData() the same as a null intent, rather than reworking the flow to ignore the returned data altogether.

In BabyNickSettingsActivity, the letter filter and LengthFilter(6) run on setText, so the text can end up shorter than the incoming nick. setSelection(nick.length()) then points past the end and throws. Taking the length of what etInputNick actually holds fixes this, and it also covers names trimmed to six characters.

In UserTabTest, the camera test should answer with an empty Intent and assert that the crop is started on the camera's EXTRA_OUTPUT uri. The nickname test should store a nickname like "宝宝1" before opening the screen.